The invoice tests on the 我的 tab only apply for an invoice on a single paid order. Nothing checks what happens when several paid orders are invoiced together. The fixture data now has a second paid order, so 可开发票 lists two orders. I want the invoice test to apply for both orders at once and confirm three things: the new invoice records both orders, the invoice list shows their combined amount, and its 发票详情 shows that amount too. The order test's check of which orders are paid also has to accept the second paid order. Multi-order invoicing is a real user path and should not break silently.

Today `apply` opens 可开发票 and waits for the row 订单编号：NO20240215002. It then taps 申请, accepts the dialog with 可以, and waits for the form to show the saved company. `newInvoiceForAPaidOrderIsItsOwn` checks that the resulting invoice record has order_ids "2". After the first application, the test only opens 发票详情 to read the invoice type. It never checks an amount anywhere.

The fixture now has two paid orders, so this single-order view is incomplete. I make `apply` wait for both rows, NO20240215002 and then NO20230210003, before tapping 申请. That way the tap never lands while only one row has loaded. I nest the two `StartPath.until` calls to get that order. I rely on both orders being ticked by default rather than tapping each one. I still need to confirm that the selection screen really starts with every paid order ticked; if it does not, the test has to tick the second one itself. The final assertion becomes order_ids "2,5". That pins the join format and the id order, which I expect to follow the list order.

The amount is the part most likely to go wrong, so I check it on both screens. The invoice list should contain 发票金额：￥98.0. The detail screen should contain ¥98.00. The two strings differ in the yen character and in the decimals, and I assert each exactly as the screen renders it. I do not try to make them match. I keep the detail activity in a local variable so I can assert on it before calling `StartPath.back`. I also put `visibleTexts` in each assertion message, so a failure shows what the screen actually displayed. I rename the test and update its doc comments to say "paid orders", because it now covers more than one.

The second application, a 普通发票 for another company, also goes through `apply`, so it also invoices both orders. The record at index 0 of `api.records("invoices")` is the one the existing assertions already read. The other checks stay as they are: address, name, the empty bank fields, and the eid differing from IV1001.

One other test depends on the fixture. OrderTest ends by asserting that only O1002 has status 10 and every other order has 0. With O1003 now paid, that loop has to treat both O1002 and O1003 as status 10, or it fails for a reason unrelated to payment failures.